After a third-party login, the chat-server login always uses the same fixed password rather than the account's own chat password. When that chat login fails, the "登陆中..." loading dialog never closes and the user gets no message. Chat login should use the user's real password, and failures should be reported visibly.

In BaseThirdLoginFragment, the chat login calls EMClient.getInstance().login with userId and the literal "123456". Any account whose chat password is different cannot sign in. The onError callback only writes the message through LogUtil.d, so the LoadingDialog opened just before stays on screen and the user has no idea anything went wrong. I'll read the password from SpUtil under the key "emcpassword". Probably some earlier login step stores it there. I still need to check that it is always written before this runs, and what happens if it comes back null or empty.

For the error path, the callback probably runs off the main thread. So I'll cast context to Activity and use runOnUiThread to dismiss the dialog and show a short toast, "登录聊天服务器失败", through ToastUtil, which needs importing. This assumes context is really an Activity. The phone-login screen, LoginPhoneActivity, has the same fixed password and the same silent onError, so it gets the same fix. A test should check that the login call receives the stored value, and that an error both closes the dialog and shows the toast.